The Kotlin activities still reach into shared models and views through Java-style getter calls such as getTitleTv(), getCode(), getData() and getMessage(). The call sites should use Kotlin property access instead, consistently across the project, so the code reads idiomatically and keeps compiling as those classes become Kotlin properties. Screen behaviour must stay exactly the same.

In SentCouponAct the title text is set through commonTitleLayout.getTitleTv(). The coupon-list callback also reads model.getCode(), model.getData() and model.getMessage(). On code 0 it shows either the content or the empty state, depending on whether the list is non-empty, and then hands the list to the adapter. On any other code it shows no-data and toasts the server message. The other activities use the same getter style on CommonTitleLayout, the no-data view and the API models. This is probably because those types are moving to, or already are, Kotlin properties, so the explicit getters are unidiomatic and may stop resolving.

I'm switching each call to its property form: titleTv, code, data, message. The control flow stays untouched, including the nullable MutableList type and the null-or-empty check. I'm not adding null-safety or restructuring here, to keep the change mechanical. Sibling activities get the same treatment, and the CommonTitleLayout and model classes still need a look to confirm they expose matching property names. A test should confirm that code 0 with an empty list shows the empty state, and that a non-zero code toasts the message.